The download copy loop in GXConnectionService uses the cryptic locals `rw` and `rs` for the byte counts, so the progress reporting is hard to follow. Rename them so the copy loop and the progress callback read clearly, with no change in behaviour.

Right now the loop reads from an ImFileInputStream into a 1024-byte buffer and writes each chunk to `out`. It tracks the chunk size in `rs` and the running total in `rw`, then reports `rw` against `fileTransfer.getFileSize()` through `listener.onProgressChanged`. The logic is fine. The problem is only that the two-letter names force a reader to work out which is which, even though the comment above the callback already talks about "bytes written so far".

I'll rename `rs` to `read` and `rw` to `written`, keeping them as local ints with the same initial values. This is purely a readability change, so I'm not restructuring the loop. The buffer size, the end-of-stream check against -1, the closing of `is` and `out`, and the argument order of `onProgressChanged` all stay the same. Both variables are local, so nothing outside the method needs to change. There's no new behaviour to test. Any existing test of the download progress should still see the same cumulative byte counts, with the final report equal to the total bytes copied.